The paginated list screens each hard-code a page size of 20 in their network calls, including user search, label search and recommendations, label photo results, and photo praise users. The number is repeated everywhere, so changing it means hunting through every screen. The page size should be defined once and shared, so all lists stay consistent and it can be tuned in one spot.

In SearchUserFragment, loadData calls searchUser with page, a literal 20, the keyword, and the current uid as a string. The same literal sits in the label search, the label recommendation, the label photo result and the praise-user calls. I want all of them to read from one shared page-size value. The obvious home is the existing Constant class, which these screens can import easily, so I'll use a ROW constant there rather than a per-base-class field. A field on ListFragment or ListActivity would not help call sites that are not lists.

The value stays whatever Constant.ROW holds, and I still need to confirm it is 20 so request sizes don't shift. Any "last page" check that compares a result count to 20 should probably use the same constant, and I'll look for those. While here, I'll reword the onSearchKey comment: refreshPageStatus(5) clears the status view and shows content, and cloudRecyclerView.refresh() reloads from the first page. A test should check that each call passes the shared page size.